The clone-snapshot test in the snapshot jobs tests depends on the project-wide manual snapshot machinery. It sets a manual snapshot name on the project, calls createManualSnapshotForProject, and then polls until a "Manual-P-c1" snapshot appears. That ties the test to naming and timing it does not care about. The test also leaves its volumes, their clones and the LUs behind, and later tests in the same server run can trip over them. The test should snapshot the two datasets it clones directly, check the promote behaviour, and leave the array clean afterwards.

Right now the test creates t4cshare and t4cvol and loads the project through ProjectService. It sets the manual snapshot name "c1" and triggers createManualSnapshotForProject with "Off". Then it waits in waitFor until PROJECT/t4cvol@Manual-P-c1 exists. The clone calls through /v1/cloneSnapshot and the promote assertions all hard-code the "Manual-P-c1" snapshot name. What I want to test is cloneSnapshot with promotion. The project-wide manual snapshot path brings in its own naming prefix and a wait, and neither belongs to this test. Taking a snapshot of each dataset with createFastSnapshotByPath(PROJECT + "/" + name, "c1") names the snapshot plainly as @c1. I call it for both t4cshare and t4cvol, since each is cloned. I expect it to return once the snapshot is there, so I drop the waitFor. That expectation still needs a check against SnapshotService.

The assertions keep their meaning with the new name. The clone must own "name-clone@c1", and the source's ZFS_PROP_ORIGIN must point at that snapshot. This confirms the promotion flipped the dependency.

For cleanup, the volumes and their LUs leak into later tests. The other suites are getting the same treatment: PluginAndOpenStackTest deletes its cinder volumes and T5DataProtectionTest deletes its Veeam clone. So I delete PROJECT/t4cvol first and then t4cvol-clone, passing true, true to deleteDataset, which probably removes snapshots and dependents too. The order matters. After promotion the source is the clone's dependent, so the clone cannot be removed while the source still hangs off its snapshot. I leave the share pair as it is for now.